On the phone, logging in with "remember ID and password" and auto-login switched on does not carry over to the next start of the app. After a restart the user is not logged in automatically and has to type the ID and password again. The remembered login should log the user in at the next start, so the Equity Trade page shows the same client ID without re-entering anything.

Today MarketState's getSessionIdOrEmpty and getPendingSessionId, which feed the saved LastLoginID and LastLoginPassword, return trade-session fields: sessionId, and pendingSessionIdAlt when an OTP is pending or expired. They do not return the ID and password the user chose to remember. They should follow rememberId, rememberPw or autoLogin and return activeLoginId and activeLoginPassword. On the reading side, AppCoreDelegate's auto-login branch reads those getters straight from memory. A fresh process holds nothing there, so it needs LoginPrefs to load the session prefs back first. That branch also only runs when the application is told the root was created, so RootBaseActivity has to call app.onActivityCreated itself. Fixing only the getters is not enough, because the read at startup would still find nothing.

The test pins the whole round trip. It logs in as "demo" and waits until LastLoginPassword is written, since the save may lag the login. Then it logs out, closes, nulls the in-memory login and turns the switches off, the way a new process would start. It reopens, waits for RootBaseActivity, opens Equity Trade, and expects lblVal_ClientID to read "demo". Because LoginPrefs keeps a static prefs, Launch must clear it for each new test's application, or one test's remembered login would leak into the next.